RecordListAdapter no longer compiles against the current lifecycle library and the reworked holder-switching base classes. It still uses the deprecated ViewModelProviders.of, a status-update helper the base adapter no longer offers, a binding field that has been renamed, and a property assignment for holder caching. The adapter needs to build again and keep its behaviour: the record holder shows at start, and the upload holder shows once a recording completes.

The adapter pulls RecordViewModel and AudioViewModel through ViewModelProviders.of(activity), so both are scoped to the activity and the holders share them. It switches holders with updateStatusDefault. It builds a RecordViewLocator from binding.viewRoot. It marks each holder as cached by assigning holder.isCached. The supporting code has moved on. The lifecycle API now expects ViewModelProvider(activity), and the sibling activity is moving to that too. The typed holder adapter now overrides updateStatus(status, data: META?), so the nullable data suggests a plain updateStatus call is the entry point. The binding exposes rootLayout rather than viewRoot.

I'm swapping each call site for its current equivalent rather than adding shims in the base classes, because the base adapter already carries the new names. ViewModelProvider(activity) keeps the same activity scope, so the shared-instance comment stays true. updateStatus(1) in init, and updateStatus from the status observer, keep the mapping unchanged: only a completed status gives holder type 2 and UploadRecordHolder. Everything else, null included, gives PermissionRecordHolder. holder.setCached(true) probably means BasePlugin exposes a Java-style setter rather than a Kotlin property, which still needs a look. I also need to confirm that updateStatus with a single argument resolves, probably through a default or an overload in HolderSwitcher.

A test should check three things: the record holder is shown after construction, a completed status switches to the upload holder, and null or other statuses fall back to the record holder. It should also check that the created holders are cached.